The course search screen breaks when the server returns fewer than three course categories, because the teacher tabs assume exactly three. It should show a teacher tab for each category that arrives, up to three, instead of throwing, so short category lists still work.

Today initSearchTeacherIndicator reads rows.get(0), rows.get(1) and rows.get(2) unconditionally. Both the pager adapter's getCount and the navigator adapter's getCount return 3. The comment at the call site even warns that the list must hold at least three categories or the call throws. With two categories, rows.get(2) fails before any tab is built. I'll compute a tab count as the smaller of rows.size() and 3. The second and third categories are read only when that count reaches them, and both getCount methods return it. getItem already returns null past position 2 and is never asked beyond getCount, so the position branches can stay. An empty list would still fail at rows.get(0); I'm not handling that case here. The comments need updating to match.

For the test, the fake server needs a way to cap the category list. I'll reset that cap to Integer.MAX_VALUE in teardown so other tests aren't affected. The test limits the list to two, opens search, waits until the teacher pager has an adapter, and asserts it reports exactly two pages.